Load-error events from a media source are not reliably delivered through the generic event task. When such an event is queued, the listener must receive the window index, the media period, the load info, the media data, the IOException and the "was canceled" flag, unchanged and in that order. This has to work both when a listener is passed in directly and when it is reached through a holder object. Without it, playback error handling never sees why a load failed.

The event task is a single runnable that decides by an integer kind what to call and how to cast its captured arguments. Kind 0 already has a test showing it rejects the wrong listener type with a ClassCastException. I need two more load-error paths. In the first, the task gets a pair object holding the window index and period, plus a listener that takes them directly. In the second, it gets a holder whose instance is an InstanceHolder, whose handler receives the window index and period unpacked from an android.util.Pair. I add the data types and the two listener interfaces. The window index is typed Object on one interface and Integer on the other, so each branch casts differently. InstanceHolder gains a public handler field. The event task probably needs a matching seven-argument constructor, which still needs checking.

I could write one test per kind, but a single ordered list shows more: it proves both kinds fire in order, each unpacks its pair correctly, and both flag values pass through unchanged. I use different window indices (3 and 5) and opposite canceled flags so a swapped argument would show. The test builds its Pair with android.util.Pair.create, so I should confirm this test class already runs where Android classes work.